FormulaParser's linear-fraction check is being renamed to linearf. This class still calls it by the old name, isLinearFraction, in two places: the "entier" condition check and the undefined-root test. Switch both calls to the new name so the project keeps compiling, with no change in behaviour.

Today this class asks FormulaParser.isLinearFraction in two places. The first is the "entier" branch of the condition check, which returns that result directly. The second is the branch that returns "expression_indefinie" when the parent is LabelKeys.labelRoot, the second child is null, and the first child is a linear fraction whose left label is LabelKeys.labelMinus. The predicate is being renamed to linearf. Other callers are switching over together: CostCounter, LimitSolver, Rewriter, Rewriter2, Simplifier, ExprCombiner, ProductSimplifier and FormulaRules. Both call sites here must follow, or the build breaks.

I am replacing the calls, not keeping a forwarding alias under the old name, so that only one spelling remains. The conditions around each call stay exactly as they are, including the operator grouping in the root test. I still need to search the rest of the project for any remaining isLinearFraction callers. Existing tests should pin down two things: the "entier" condition still accepts and rejects the same nodes, and the square root of a negated linear fraction with no second child still yields "expression_indefinie".